The SVG Glide module extends an unclearly named base class, `da.a_2`, and overrides methods called `c` and `b`. Glide's `@GlideModule` annotation probably cannot recognise it as an app module. The module should subclass Glide's standard app module type so SVG loading is reliably set up: an InputStream decodes to an SVG and ends as a PictureDrawable. Manifest parsing should stay disabled.

Today `SvgModule` extends `da.a_2`. Its `c()` returns false, and its `b(context, glide, registry)` calls `q` with the SVG→PictureDrawable transcoder and then `a` with the InputStream→SVG decoder. The names are unclear. The class carries `@GlideModule`, but it does not visibly derive from `AppGlideModule`, which that annotation expects. That probably leaves the module unrecognised or fragile. I'll extend `AppGlideModule` directly and implement `isManifestParsingEnabled`, returning false as `c()` did. Glide calls the callbacks through the `AppGlideModule` type, so I'm not keeping a local wrapper type.

In `registerComponents`, the transcoder goes in through `register` and the decoder through `append`, in the same order as the current calls. I'm inferring from the argument shapes that `q` and `a` correspond to those two methods. The `da.a_2` import needs to go. Other places that use `a_2` or these short names still need a look. A test should load an SVG InputStream through Glide and check that the result is a PictureDrawable. It should also check that manifest parsing is reported as disabled.